The code that picks a mover's random sway, end, start and hover points reads its ranges from shared layout values with names such as slotWidth, panelHeight, promptWidth, menuGap and menuOffsetY. None of these are widths or heights of slots, panels, prompts or menus. They are minimum and maximum coordinates for those points. The misleading names make the spawn logic hard to read and invite someone to reuse or retune them for unrelated UI layout. Each range should be named for what it bounds, with every value and every spawn behaviour left exactly as it is.

In Mover, the spawn setup draws eight coordinates, each as a lower bound plus world.getRandom().nextInt of the truncated span between two GameConstants floats. swayX and endX use slotWidth and slotHeight. swayY and endY use panelWidth and panelHeight, both shifted by edgeOffset. startX uses iconSize and promptWidth, startY uses promptHeight and menuWidth, hoverX uses menuPadding and menuGap, and hoverY uses menuHeight and menuOffsetY. The values are assigned in TextureAtlas as plain literals: 90/120, 300/466.66666, 150/330, 500/600, 60/90 and 200/233.33333. These are coordinate bounds, not the dimensions their names suggest. So the naming is the whole problem; the arithmetic is fine.

I will rename each pair to a min/max form keyed to the point it bounds: swayMinX/swayMaxX, swayMinY/swayMaxY, startMinX/startMaxX, startMinY/startMaxY, hoverMinX/hoverMaxX and hoverMinY/hoverMaxY. The end point already shares the sway ranges in the current expressions, so I keep it on the sway names instead of adding duplicate end constants with identical values. Every literal in TextureAtlas stays the same, and each expression keeps its shape. The edgeOffset term and the (int) truncation also stay where they are, so the random distributions do not move. The field declarations in GameConstants have to be renamed as well. I still need to search for any other reader of the old names, because a leftover reference would fail to compile, or would point at a field I did not intend.

The existing comment about nextInt bounds still holds, and I want it to stay true. The sway and hover X spans are 30, and the startX span is 180. The hoverY span of 33.33333 truncates to 33. The swayY/endY span of 166.66666 is narrowed by edgeOffset, which the comment says is 33 on the fast path. A test should pin each of the eight coordinates inside its [min, max) range, with edgeOffset both zero and nonzero, and confirm that no nextInt bound drops below 1.